ToClick reports its click types backwards. Two clicks in quick succession come through to the callback as a single click, and an isolated click comes through as a double click. Listeners therefore react to the wrong gesture, and the result should be inverted back to the correct type.

Right now `clickTimestamps[1]` records the latest click's uptime. When the gap since `clickTimestamps[0]` is less than `throttleClick`, the code calls `call.invoke(SINGLE_CLICK)` and clears both timestamps. Otherwise it compares against `doubleClickTimestamps` and, if the gap there is greater than `throttleClick`, it calls `call.invoke(DOUBLE_CLICK)` and copies the current time forward as the new reference. The quick-pair branch is the double click, and the spaced-out branch is the single click. The constants are simply crossed.

The smallest correct fix is to swap the two `invoke` arguments. The timing logic and the resetting of the two arrays already match the comments, so I leave them alone. I still need to check whether `clickTimestamps[0]` is updated earlier in the method on a non-double path. A test should pin that two clicks inside `throttleClick` yield `DOUBLE_CLICK` and that a lone click yields `SINGLE_CLICK`. It should also check that a third quick click after a pair starts a fresh pair.